Callers of `getSetting()` on the activity still cast the result to `CoreInfo` by hand, even though the method now gives back the right type. The casts are redundant noise that hides type mismatches. The X5 office preference helpers and the third-party user picker should use the returned value directly.

In `canUseX5` and `useX5`, the code fetches the setting with `main.getSetting()`, casts it to `CoreInfo`, and reads `getUid()` to key the per-user `_use_x5_office` preference. `selectUser` in `AuxiThirdView` does the same cast before building the select-user URL. I believe `getSetting()` on `CoreActivity` now returns a type that can be assigned to `CoreInfo`, probably through a generic or covariant return. That makes the explicit cast redundant. It may also draw warnings and would hide a real mismatch behind a runtime `ClassCastException`.

The fix is to drop the cast and assign the result directly. Behavior stays the same: the same uid key and the same "2"/"0" values are stored and read. I still need to check how `getSetting()` is declared, so that the assignment compiles on every `CoreActivity` subclass. I also need to grep for other casts of the same call. No new test logic is needed. The existing checks that the X5 preference round-trips for a user should keep passing.